Stop notifications for sample bank slots are sent with a bare numeric event type, 2, and the overwrite prompt during export checks its answer against a literal 0. Readers have to guess or look up what these numbers mean. The code should state its intent directly, in every place that sends the stop event, and behave exactly as it does today.

Today stopSlot, the slot-finished path in SampleBankManager, and the end of the fade in FadeAnimationListener all dispatch new Event(slot, 2, flag). The 2 carries no meaning on its own. A listener that checks the type has to match the same literal, so the two sides agree only by convention. I want the named constant Event.STOP to be used in all three places, so the sender says "stop" outright. I will check that the constant has the value 2, and probably move listeners to the constant as well. Adding a new Event subclass or a factory method would be heavier than this needs.

In the export overwrite check, the result of DialogUtil.showConfirmDialog is compared with 0. A comment explains that 0 means JOptionPane.YES_OPTION. Comparing against JOptionPane.YES_OPTION makes that comment unnecessary. The existing behaviour stays: any answer other than yes, including closing the dialog, deletes the temp file and cancels the export. A test should pin down that stop events still carry the same type and flag, and that only yes overwrites.